Today a plain GET to a record's "remover" URL deletes that record, so any link, prefetch or crawler that follows the URL can delete data. Removal should only happen through a form POST carrying a CSRF token. A GET to that URL should be refused with 405 Method Not Allowed.

Right now the abstract controller maps `remover` with `@GetMapping(URL_REMOVER_PADRAO)`. It calls `service.remover(entity)` or, in the other base controller, `getRepository().delete(id)`, and then redirects with a success flash message. The delete happens because a GET reaches that handler. The fix is to switch the mapping to `@PostMapping` in both base controllers. Every subclass inherits it, so no per-entity controller should need touching. Once the GET mapping is gone, Spring answers a GET with 405. The templates' remove links probably still issue GETs. They need a look and likely have to become small forms that post with the CSRF token.

The tests should pin down two things. First, a GET to `url + "/remover"` returns `status().isMethodNotAllowed()`, and in the Pessoa test the record still exists afterwards (`assertTrue(pessoaRepository.exists(...))`). Second, a POST with `csrf()`, plus the session where one is used, still redirects to the list page with the same flash message, and the record is then gone.